AudienceInteractWidget still refers to the `SchedulerConverter` type from `app.common.util.rx.autodispose`, while the other widgets bind their Rx subscriptions to a lifecycle through `AutoDisposeHelper`. The widget should use the same lifecycle-converter type, so auto-dispose scoping is consistent and compiles against the current helper.

Right now `autoDisposeScope()` is declared to return `SchedulerConverter<T>`. It consults the PatchProxy redirect with id 13802, and if that is supported it casts the proxied result to `SchedulerConverter<T>`. Otherwise it returns `AutoDispose.bind(mLifecycleOwner)`. The same switch is happening in `ToolbarPkWidget`, whose `bindLifecycle()` moves to `AutoDisposeHelper.LifecycleConverter`. So this widget has to follow, or its declared type stops matching what callers and the helper expect.

The smallest fix is to swap the import for `AutoDisposeHelper.LifecycleConverter` and update both the return type and the unchecked cast in the proxy branch. I leave the patch id and the `mLifecycleOwner` binding alone. I still need to confirm that `AutoDispose.bind` now yields a `LifecycleConverter`. If it doesn't, the fallback path won't compile, and I may have to call `AutoDisposeHelper.bind` the way `ToolbarPkWidget` does. I also need to check every `.as(autoDisposeScope())` call site in this class. A test should confirm that subscriptions created through `autoDisposeScope()` are disposed when the lifecycle owner is destroyed.